The post-launch checks on the vertical host screen (first-time biometrics prompt, verification-status sheet, KYC salary check and responsible-gambling sheet) no longer fit the reworked host activity, bottom-sheet listener, Zendesk manager and view model. They need to work again on top of those. The biometrics prompt should be placed against the current vertical's bottom navigation and anchor view. Dismissing the salary check should let start-up carry on. Choosing review or dismiss on the responsible-gambling sheet should reach the backend as the customer's acknowledgement or dismissal. Live-chat buttons should keep opening Zendesk.

These extension functions on VerticalActivity run after the launch. `checkBiometricFirstTime` shows the biometric dialog once, guarded by the "my_first_time" preference, and passes it `biometricConfirmCallback` and `biometricCancelCallback`. The verification-status, KYC salary-check and responsible-gambling sheets each build an anonymous `BottomSheetFragment.OnDialogClickListener` that overrides `onLinkClick`. Their live-chat branches call `ZendeskManager.getInstance()`. The salary check's second button calls `verticalViewModel.dismissSalaryCheck(this@showKycSalaryCheckDialog)`, and the RGO sheet calls `reviewRgoDialog` and `dismissRgoDialog`.

Other code has moved around these functions. The listener's abstract methods now go by button role. The DialogManager overrides show `onFirstButtonClick`, `onSecondButtonClick`, `onThirdButtonClick` and `onDismiss`, so `onLinkClick` no longer overrides anything. VerticalActivity is now abstract, and each vertical supplies `getBottomNavigation()` and `getAnchorView()`. The biometric dialog probably needs these to place itself, so I pass them instead of the old callbacks. Other Zendesk callers now use `requireInstance()`, so I use it here too rather than keep a second way to reach the manager. The RGO requests go to `postCustomerRGOActionAcknowledgement` and `postCustomerRGODismiss`, which name what the backend records. The bodies are unchanged: `RgoDialogRequest("REVIEW")` and `RgoDialogRequest("DISMISS")`.

The salary check is the one real choice. I could move `dismissSalaryCheck` onto the view model. But the start-up state (`loading`, `refreshing`) now sits in the activity, so continuing start-up belongs there too. I call `completeStartup()` from the second button. I still need to check that `completeStartup()` actually clears or records the salary check. Otherwise the dialog will probably come back on the next launch. The empty third-button bodies stay empty, since these sheets have no third action. The string checks on "LIVE CHAT" and "FAQs" stay as they are.

Edge cases: `requireInstance()` probably fails if Zendesk was never set up, where `getInstance()` may have been looser. I should confirm it is initialised before these sheets can show. `getAnchorView()` and `getBottomNavigation()` are called when the biometric dialog opens, so each subclass must have its views ready by then. A test should check three things. The biometric dialog shows only while "my_first_time" is true, and the flag then turns false. The salary check's second button leads into start-up completion. The RGO buttons send REVIEW and DISMISS through the new view-model calls.